In the store decoration editors, a module's link can't really be chosen. The single picture editor shows a raw address field only when the picture already has an action, and hot areas and tab links are plain text or left as loaded. A seller needs to pick a link, such as a store page, a topic page or a product, and have that choice saved with the module.

Right now the single picture editor builds its "链接" field only when mImage.Action is non-null, and on save it writes the typed text into Action.Url. A picture without an action can never get one, and nothing guarantees a typed URL matches any real page. The hot areas in the base class are also EditTexts bound to Url. The tab navigation editor keeps its links as loaded. There is already a link picker, Mbs8GetLinkActivity, which returns a parcelled Mbs8Action, so the fix is to stop treating links as free text. I'll give the base editor a tappable link row that opens the picker, holds the returned action, and lets the editor read it back when saving. This replaces the whole Action, so PageType comes back right and not just Url. For tabs, the picker gets the other tabs' URLs so they can be left out.

The test goes through the picture editor. It taps "选择链接" and expects the picker to show "店铺页面", "专题页面" and "商品". Confirming with nothing picked should show "你还没有选择数据呢~". It then opens the topic list, checks that "店铺首页" is absent there, picks "春季专题", and checks that the saved image Action has PageType 7 and Url S01-spring.